The paywall module's dependency factories, including the one that supplies PaidEventAnalytics, are written against types from a package called `ub` with unclear names (`b_2`, `d`, `e`). It is hard to tell what they are, and they do not match the Dagger runtime types the rest of the graph expects. Every factory in the module should instead implement Dagger's factory contract, take Dagger providers for its inputs, and use Dagger's null check on provided values. Behaviour must stay exactly the same. The goal is readable code that fits the injection runtime the app already uses.

Today `PaywallModule_ProvidesPaywallAnalytics$paywall_releaseFactory` implements `b_2<PaidEventAnalytics>`. It holds its `PaywallConfiguration` and `PaywallPreferences` inputs as `e<...>` fields, and those same `e` types appear in the private constructor and in the static `create` method. The static `providesPaywallAnalytics$paywall_release` helper passes the module's result through `d.checkNotNullFromProvides`. What `ub` and these short names mean is unclear. From how they are used, `b_2` is probably a factory interface, `e` is probably a provider, and `d` probably holds precondition checks. Nobody reading the class can be sure without chasing those names down.

I want the class to name the real types directly: `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. I could keep the `ub` names and just document them, but that leaves every factory tied to a package whose purpose nobody can see. The same pattern runs through the sibling factories for PaywallPreferences, ReplaceUserApi and SendLogUseCase, so they all get the same treatment together. Then the module ends up consistent and no factory still points at `ub`. Field names, constructor order and the body of the static helper stay as they are. Only the types and the precondition class change.

The main risk is at the call sites. `create` will now require `dagger.internal.Provider` rather than `e`, so whatever component code builds these factories has to hand over providers of that type. That code still needs a look, and so does the question of whether anything still passes a `javax.inject.Provider`. I also need to check that the `get()` body compiles unchanged against `Provider.get()`. Once nothing references `ub` any more, that package can probably go, but I will confirm that before deleting anything.

A test should pin down two things. First, `get()` returns exactly what `PaywallModule.providesPaywallAnalytics$paywall_release` produces for the configuration and preferences the providers supply. Second, if the module method returns null, `checkNotNullFromProvides` fails instead of letting null through. Beyond that, the build compiling across all the module's factories is the main check that nothing still uses the old names.